The debug log written when the app connects to the safe's Wi-Fi should stop depending on the app's JSON serialization helper. That helper is a fragile way to describe an Android framework object, and the connection step should not rely on it.

Before calling connectToNetwork, the connect path builds a WifiConfiguration through ProvisioningUtils.getOrCreateWifiConfiguration. It then logs that object by passing it through JsonConvert.toJson. A generic JSON serializer that walks a framework class like WifiConfiguration is probably fragile. It depends on internal fields that vary across Android versions, it may throw or produce bloated output, and any failure happens on the connection path just to produce a debug line. JsonConvert is also the only reason this controller imports the utils package.

I'll hand wifiConfig straight to Timber and let the %s format use the object's own toString. Wrapping the call in a try/catch would keep the dependency and its cost. The JsonConvert import goes away once nothing here uses it. Other callers of JsonConvert still need a look. A test should confirm the connect path reaches connectToNetwork with the same configuration and that logging cannot throw, even with a null security or password.